The track info callback for Audio283026 removes and shows dialogs by the bare numbers 3 and 2. This makes it unclear which dialog is meant, and it can quietly drift from the IDs the activity uses in its dialog handling. The callback should refer to the dialogs by their meaning.

When track info arrives, TrackInfoCallback.onTrackInfo removes dialog 3 (the "getting track information" dialog) and stops the refresh animation. It then fills in the fields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2 (the metadata dialog). Audio283026 already defines DIALOG_GETTING_INFO_ID = 3 and DIALOG_SHOW_METADATA_ID = 2, but both are private, so the helper classes copied the numbers in by hand. I'll drop private so the constants are package-visible and reference them from here. Duplicating the constants locally would just move the drift problem somewhere else.

The comment "Set before showDialog(2)" needs rewording so it no longer cites the bare number. The ordering it describes stays: showingTrackInfo is set before the dialog is shown. TrackInfoFallbackTask and TrackInfoErrorTask in this activity need the same treatment. The other activities' helpers follow the same pattern with their own owner constants. Behaviour is unchanged because the values stay 2 and 3. A test should confirm that onTrackInfo removes the getting-info dialog and shows the metadata dialog with those IDs.